In SelectAdapter, tapping a selectable card sometimes acts on the wrong item. This happens after the list changes, for example when items are inserted or removed above it. A tap should always handle the item's current position, so selection stays correct however the list has shifted.

Right now the convert method reads baseViewHolder.getAdapterPosition() once at bind time into a local, position. The click lambda captures that local. If items are inserted, removed or moved without this row being rebound, the holder's real position changes while the lambda still carries the old number. onItemClick then gets a stale index and probably toggles or reports the wrong entry.

Recreating the listener on every notify would be wasteful and would still miss moves that don't rebind. Instead I can have the lambda call getAdapterPosition() on the holder when the tap happens. That returns the live position. I'll drop the local and fix the comment so it says the position is read at tap time. One edge case: during a pending layout or after the row is removed, getAdapterPosition() can return NO_POSITION (-1). onItemClick still needs a look to confirm it guards against a negative index. A test should insert an item above a bound row, tap that row without rebinding, and check that onItemClick receives the new index.